The on-screen text dump skips the state of switches and check boxes. Whoever reads it can see a label but cannot tell whether the setting is on or off, and sometimes cannot tell how to tap it. Each such toggle should be listed with its label, or its id when it has no text, together with whether it is checked.

The view walk in AppStart collects text for each visible view into texts. It returns early for views that are not shown, and it has a branch for EditText that reports the input's id and then its contents or hint. A CheckBox or Switch is a TextView, so at best its label gets picked up like any other text and its checked state is lost. I'll add a branch ahead of the EditText one for views that implement android.widget.Checkable. I exclude ViewGroup because a checkable container should still have its children walked. The entry shows the label with newlines flattened to spaces, or idName(view) when the text is null or blank. It is wrapped in brackets when the view is clickable or the shown string starts with "#", so it reads as something you can tap. Then " [x]" or " [ ]" is appended from isChecked(), and the branch returns.

Testing this properly needs a few checks. A labelled checked switch should give "[Label] [x]". An unlabelled unchecked one should give its bracketed id followed by " [ ]". A label containing a newline should come out on one line. A checkable ViewGroup should still have its children listed. I should also confirm that idName's output really begins with "#", because that is my assumption here.